The input test that checks the choreographer thread stops after being shut down from another thread reads the private m_choreographer_thread field with its own reflection code. That duplicates the reflective field lookup another test class already has, and the two should share one helper.

Right now theChoreographerThreadEndsWhenShutDownFromAnotherThread does its own reflection. It calls getDeclaredField on GameActivityBaseCore, makes the field accessible, and casts the result to ChoreographerThread. This hard-codes the declaring class. AdsTest already has a generic field(owner, name) helper that starts at the owner's runtime class and walks up through the superclasses until it finds the field. The only reason I can't call it from InputTest is that it is package-private. So I make that helper public and call AdsTest.field(game, "m_choreographer_thread"). Its generic return type gives me the ChoreographerThread with no explicit cast.

After that, the java.lang.reflect.Field import in InputTest is unused and goes away, and an import for com.selnedor.game.AdsTest comes in. The helper still throws ReflectiveOperationException. The test already declares throws Exception, so nothing else changes. What the test checks stays the same: after calling shutdown from the main thread and joining for up to 5000 ms, the thread must no longer be alive.